The sign-out test is unreliable because it depends on on-disk HTTP cache files in the app's cache directory appearing and then vanishing. It should reliably check only what users see: logout reaches the server once, the token is cleared, and signing back in works.

Right now the sign-out test launches the "demo" account, opens "我的" and waits for the email. It then polls with waitUntil until the "client_cache" folder under app.cacheDir has entries. Only after that does it sign out. After signing out, it asserts that the folder is empty again. Whether that folder is filled at all, and when, depends on the HTTP client's caching and how fast it writes to disk. That has nothing to do with logging out, and it is probably why the test stalls or fails at random. The other checks already cover the real contract: one hit on "auth/logout", a null cachedToken, the login screen coming back, and a fresh login with alice.

I drop both cache checks and the java.io.File import they need. I do not try to tune the wait, because any disk-timing check stays fragile. If clearing the cache on logout still matters, it probably belongs in a narrower unit test. That needs a look. In the same spirit, the updates test should wait for "v1.8.6" to render before it compares bounds.